The snap helper for RecyclerView reaches into the list's internals. It edits the private scroll-listener list directly and calls a five-argument smoothScrollBy overload that is not part of the normal API. That ties it to one RecyclerView build and breaks against the standard library. It should detach and snap through the public RecyclerView API, with the same behavior.

When the helper moves to a different list, it currently unhooks its scroll listener from the old RecyclerView. It does this by reading the internal mScrollListeners field, checking it for null and removing the listener from it. The snap path calls smoothScrollBy with distance, a null interpolator, Integer.MIN_VALUE for the duration, and a trailing boolean. Both depend on internals. The public removeOnScrollListener already handles a missing listener or a null list, so the null guard and the java.util.List import can go. The four-argument smoothScrollBy keeps Integer.MIN_VALUE as "pick the duration from the distance" and null as the default interpolator. The trailing false is the only thing dropped, and I'm assuming the public overload's default matches it. I should confirm that.

The neighbouring item-animator code is being moved off short member names onto readable ones, so this belongs to the same cleanup toward the plain androidx API. A test should attach the helper to one list and then another. It should check that the first list keeps neither the scroll listener nor the fling listener, and that a non-zero snap distance still starts a smooth scroll of exactly that distance.